The JSON file helper that saves and loads local data can leak file handles. If writing or reading fails partway, the writer or reader is never closed. Separately, when a stored object fails to map onto the expected model type, Gson throws an exception that is not caught, which can crash the app. Stored data should always be closed after use, and bad or mismatched JSON should produce a null result instead of a crash.

The save path opens a `BufferedWriter` over a `FileWriter`, writes `data.toString()`, and only then calls `close()`. If `write` throws, the catch for `IOException` prints the trace and the writer stays open. The read path has the same flaw: the `readLine` loop runs, `close()` runs after it, and an exception in the loop skips the close. Kotlin's `use` closes on every exit path, so I'll wrap the write in `writer.use` and the read loop in `reader.use`. Keeping the existing try/catch around both means errors are still caught and printed the same way. The `StringBuilder` is still filled before the `JSONObject` is built, so parsing behaves as before.

For the typed conversion, `GsonInstrumentation.fromJson` with a `TypeToken` type is only guarded against `JSONException`. Gson reports malformed or mismatched input as `JsonSyntaxException`, which gets past that catch. I'll add a second catch that prints the trace and returns null, like the existing JSON failure path, which returns null without printing. Callers already handle null from the `JSONException` case, but they are worth a quick check. A test should store valid JSON whose shape doesn't fit the target type, for example a string where an object is expected, and expect null rather than an exception. Round-trip save and load should also stay unchanged.